When a user backs out of the first-run language screen, the deferred link should be marked ready, as the onboarding already does, so it is not left pending. At present that screen gives its back handling no way to reach the app's preferences to record this.

Today ChangeLanguageFragment resolves its ChangeLanguageViewModel lazily from the Koin scope and otherwise has no handle on app storage. The onboarding marks the deferred link ready in the app's shared preferences. The language screen is reached as the first-run "changeLanguage" destination, and its back callback probably needs to do the same thing. To make that possible I am adding a small internal getPreferences() that pulls LoggerSource from Koin and returns its sharedPreferences(). This reuses the same source the onboarding writes to, so both paths read and set one flag, rather than opening a separate preferences file by name.

Elsewhere, MainActivity now launches a LanguageChangeCollector alongside OnboardingRouteCollector. ObserveEventsCoroutine wraps selectedLanguage before it collects, and a creator object builds this fragment for navigation. The back callback that writes the flag still needs a look. A test should check that a back press on this screen leaves the deferred-link flag set in the same preferences the onboarding uses.